In the commission window's table, the text in the second column of each row, headers included, does not lay out properly. It probably collapses to nothing or gets clipped instead of filling the row. The values should show in full and stretch across the row, because they are what users come to this window to read.

The row builder in ComissionWindow creates tw2, sets bold for headers and white text, and then calls setWidth with ViewGroup.LayoutParams.MATCH_PARENT before adding it to the TableRow with MATCH_PARENT layout params. The setWidth call is the mistake. TextView.setWidth takes an exact pixel width and sets both the minimum and maximum width to it. MATCH_PARENT is a negative sentinel meant for layout params, not a pixel count, so the view gets a negative fixed width. That probably forces the cell to collapse or clip no matter what the row offers.

The fix is to delete the setWidth call and let the TableRow.LayoutParams passed to addView decide the width, which they already request as MATCH_PARENT. Swapping in some other pixel value would just hard-code a width that fails on other screens. Once the call is gone, the ViewGroup import has no use and can go too. To check the fix, I want to see that the second column's text is visible and spans the row for both header and data rows.